PermissionChecker still pulls its permission helper and preferences provider from the old framework-level service locator through getter methods. That leaves it tied to a locator the rest of the code is moving off. It should get both from the current core and OS-service entry points, as PreferencesMigrator and the push-reference code are doing.

Right now PermissionChecker imports ServiceLocator from de.weltalor.umd.framework.core.platform and calls getPermissionHelper() and getPreferencesProvider() on it. Other classes in this move are switching to de.weltalor.umd.core.ServiceLocator for core objects and to de.weltalor.umd.os.BluetoothFactory for OS-level services. BluetoothFactory exposes sharedPreferencesProvider as a @JvmStatic property that hands back private preferences files by name. PreferencesMigrator already reads the SETTINGS store through that provider, so PermissionChecker should use the same one.

The permission helper stays on the core locator, now read as the permissionHelper property. I still need to confirm the new ServiceLocator actually declares it. Preferences move to BluetoothFactory rather than also living on the core locator, so that callers share one provider.

For a test, I want PermissionChecker to read its stored permission state from the same private preferences file as before, so previously denied permissions are still reported as denied after the switch.